Many UI tests wait for a RecyclerView to fill by repeating an inline check on its adapter and item count. Some copies guard against a missing adapter and others do not, so a list that gets its adapter late can fail the wait with an exception instead of being polled again. The task fixture's flow from the design-task page into the task sheet should wait for its lists in one consistent, null-tolerant way, like the other tests.

In TaskFixture, the path from MyTaskMenu3Activity to TaskTotalNewActivity waits twice. It waits for rv_fg_mytask to hold exactly one row, then for rv_common_select to hold more than zero, each with "getAdapter() != null && getItemCount()". That guard is correct here, but AddFriendTest and ChatTest call getAdapter().getItemCount() with no null check. When the activity attaches its adapter after the first poll, that throws inside waitFor. I'd rather not patch each call site by hand. I want one helper, TestSupport.rows(RecyclerView), that treats a missing adapter as zero rows. Then every wait reads as a plain count comparison, and the "== 1" and "> 0" conditions stay exactly as they are.

The same swap belongs in the other tests that poll lists: WalletTest, TaskDetailsTest, TaskSearchTest, TaskSheetTest, SealTest and TaskAttachmentTest. In one SealTest case the list reloads after the upload. That site probably needs ChatTest.waitFor rather than TestSupport.waitFor, and I still need to check how the two differ. A test should pin down that rows returns 0 while the adapter is unset and returns the adapter's count once one is attached. The existing flows must also still reach the detail screens.